Several classes call collection helpers such as IterablesKt.collectionSizeOrDefault, which do not resolve to kotlin.collections. This file is one of them, and it imports nothing from that package. These calls should go through the Kotlin standard library's collection helpers so that the code compiles consistently everywhere.

In ListRootFoldersByPatternContinuation, the search matches are mapped to their metadata names. The result list is presized with IterablesKt.collectionSizeOrDefault(iterable, 10), which gives the match count when the iterable is a collection and 10 otherwise. IterablesKt does not come from kotlin.collections, and these helpers show up under several names across the codebase: IterablesKt.sizeOrDefault in some places, CollectionsKt2 and CollectionUtils in others. I want one stable home for these helpers, kotlin.collections.CollectionsKt, which provides collectionSizeOrDefault, distinct, plus, flatten and sortWith.

For this file, I import CollectionsKt and switch the call. The arguments stay the same, so the capacity and the mapping behave exactly as before. The sibling classes need the same edit: ViewSheetGroupsFragment, PlaceEditFragment, ClearPlacesAction, TitleListMapper, PlacesViewModel and CategoryChooserFragment. I also still need to check any other class that references these helpers. A test should confirm that listing folders by pattern still returns every matched name, in order.